The click dispatcher for the text-button type-5 snippet gets its tracking provider through `u.g`, an unclearly named static imported from a Play Core integrity package. It should use the UI kit's own provider, as the sibling click handlers and renderers do, so that tap tracking works as the kit is configured.

Right now `ClickDispatcher` reads `u.g` from `com.google.android.play.core.integrity` in two branches, `INT_TEXT_BUTTON` and `INT_ZCHECKBOXT_TYPE_3`. It null-checks the result, calls `getTracker()`, and then sends tracking from the button's or the checkbox host's data. It is unclear what `u.g` actually is. The file already imports `AtomicInitHolder`, and that holder is where the UI-kit provider lives. The carousel and video renderers and the other snippet click handlers are moving to `AtomicInitHolder.provider` too, so this file should match them.

I'm keeping this as a swap of the reference only. Each branch keeps its null check, so an unset provider still just skips tracking, and I leave the rest of each branch alone. The `u` import goes away. A test should confirm that tap tracking fires when `AtomicInitHolder.provider` is set and is skipped without a crash when it is null. Other uses of `u.g` elsewhere still need a search.